View models take the application object under several differently named types, such as MainApplication, AppContext, AppContext2 and peekCachedHashCode, imported from various packages. Dependency injection and readers cannot rely on one application type. Every view model should depend on the single concrete application class instead.

CertRevocationFragmentViewModel currently takes its application as o.MainApplication. Sibling view models take the same dependency under other names from other packages: shared.MainApplication, common.MainApplication, auth.MainApplication, o.AppContext, common.AppContext, o.AppContext2, and, in QrScanCameraXFragmentViewModel, o.peekCachedHashCode. These all seem to be the one application instance seen through scattered types. That makes the injection graph confusing and probably fragile. Rather than adding bindings or aliases for each variant, I'll point every constructor at app.NdiApplication and drop the old imports. Other members of this view model's package stay as they are, since only the application import moves.

This view model is one of many that have to change together. Call sites must use methods that exist on NdiApplication. In CheckOutFragmentViewModel, currentTime() becomes networkTimeMillis(). Any calls here on application still need checking against NdiApplication's API. A test should show that the graph builds this view model with NdiApplication injected.